The OSAGO lookup for a plate builds its HTTP request through helpers with unclear single-letter names (`d.L`, `g.a.b.a.a.G`, `.q`). It should read as ordinary Fuel calls, matching the other fetchers, so maintainers can see the URL, User-Agent and timeouts at a glance.

Right now `fetchOsagoParasolRaw` suspends, builds a GET for the plate through `d.L(url, null, 1)`, and passes that request to `g.a.b.a.a.G` with the User-Agent and 6000/6000. It then calls `.q` with an `OsagoResponseHandler` that resumes the continuation. Nothing is wrong with the behaviour. The problem is that the names say nothing. The sibling fetchers and `PoctraFetchHandler` are moving to `Fuel.get`/`Fuel.post`, `header`, `timeout`, `timeoutRead` and `responseString`, so this file should use the same style.

I'll keep the same URL, header value and both 6000 timeouts, and the handler stays unchanged. The `f.i.b.d` import goes and `Fuel` comes in. I'm assuming `G`'s two numbers map to connect and read timeouts in that order. That needs a quick check against the other fetchers, which read them the same way. `OsagoResponseHandler` also has to accept the typed callback that `responseString` expects, and that still needs a look. A test should confirm that the request carries the User-Agent and both timeouts at 6000, and that the continuation resumes with the handler's result.